The purchase-query listener behind the basic form screen is written against interfaces and methods with unclear short names: a listener type `i_2`, a method `a`, a result field `a`, purchase accessors `a()`, `b()`, `c()`, `d()`, and a network call type `b_2` with a method `S`. It does not fit the public Play Billing library or the Retrofit API, so it cannot be read, checked or kept working as those libraries change. The listener should behave exactly as it does now, written against the real library types and the project's current names for the API call, the user id and the progress task.

Right now `PurchaseQueryListener` implements `d.a.a.a.i_2` and overrides `a(f_2, List)`. When the result's field `a` is 0 and the list has purchases, it starts a `ProgressTask` on the activity and sets purchase state 1. For each purchase it copies `a()`, `c()` and `d()` into `orderId`, `purchaseTime` and `purchaseToken`, and walks `b()` to record "basic_monthly" and "basic_yearly" as plan titles. It then builds a `b_2` call from `apiService.addDoit(getUserIden())` and fires it with `S`, passing `BasicSubscriptionResponseCallback`. When the list is empty it makes the same call with `BasicFormInfoResponseCallback` and sets purchase state 0. The logic is fine. The problem is that every type and member name is unclear, so nothing can be checked against the billing or networking libraries.

Those shapes match the public API closely. The listener with one two-argument callback is `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List<Purchase>)`. The result field `a` is `getResponseCode()`. The four purchase accessors line up with `getOrderId()`, `getProducts()`, `getPurchaseTime()` and `getPurchaseToken()`, judging by how each is used. The call type with a callback-taking method is Retrofit's `Call.enqueue`. I'll switch to the real types and give the list its generic `List<Purchase>` type.

I'm doing a direct mapping instead of restructuring. The same pattern shows up in `PurchasesUpdatedHandler` and in the main-screen and splash listeners, and each is getting the same treatment. Merging them into a shared helper would be tidy, but it would make this a refactor and not a faithful migration. Only the names change. The iteration, the plan-title checks and the branch structure all stay as they are.

Some other names follow the project's current ones. On the activity, `ProgressTask` becomes `DialogLoadTask`, and I need to confirm that inner class keeps the constructor shape `(boolean, int, button, progress bar)`. `getUserIden()` becomes `getUserId()` on the session manager. `addDoit` becomes `getSubscriptionValidation`, the same endpoint the sibling handler now uses in place of `checkSubscription`. I still need to check that the API service declares it with return type `Call<AddDOitResponseModel>`. I also need to check that both callback classes implement Retrofit's `Callback<AddDOitResponseModel>`, so `enqueue` accepts them. Those types are defined elsewhere and have to change together with this file.

The edge cases stay where they are. A non-zero response code still skips both branches. The `call != null` guard stays. An empty list still goes to the form-info callback and resets state. Response code 0 is `BillingResponseCode.OK`, and I'm keeping the literal to match the neighbouring code. A purchase holding both products would still set both titles, and the last purchase in the list still decides which order id and token end up on the activity, as it does today.

A test should feed in a stubbed `BillingResult` with code 0 and one purchase whose products include "basic_monthly". It should assert that the three activity fields hold the purchase's values, that the monthly title is stored, that purchase state is 1, and that `enqueue` receives a `BasicSubscriptionResponseCallback`. A second case with an empty list should show purchase state 0 and a `BasicFormInfoResponseCallback`. A third, with a non-zero code, should show that nothing is touched.